The gallery media list view should show media from a paged source instead of a fixed list. Today the list cannot be fed paged data, and taps hand back raw media items, not the list's own per-item view state. The view also looks up layouts and view IDs through a separate resource wrapper. Those lookups should move to the library's own resources, the same way as the other gallery views.

Right now MediaListView inflates its layout through LayoutResources and finds the RecyclerView with findViewById using ResourceIds from app.resources2. Its only public hook is setOnItemSelectedListener, and that listener takes a MediaItem. There is no way to push content into the adapter from outside. MediaAdapter is becoming a PagingDataAdapter over MediaListItemViewState, so the view needs two things. First, the listener type has to become (MediaListItemViewState) -> Unit to match the adapter's onItemSelectedListener. Second, I need an entry point that forwards a Lifecycle and a PagingData<MediaListItemViewState> to adapter.submitData. I'll use the lifecycle-bound overload rather than the suspend one, so callers in a Fragment or Activity don't have to manage a coroutine themselves.

I'm switching to R.layout and R.id from com.elvalia.gallerylib.R, with requireViewById, to match the folder, selected-list and permission views that are getting the same treatment. requireViewById throws if the ID is missing instead of returning null, so a mismatched layout fails at construction. Callers of setOnItemSelectedListener must move to the new item type, and whoever owns the paging flow has to call setMediaItems. That still needs a look. A test should check that submitted paging data reaches the adapter's items and that a tap delivers the matching view state.